The prescription template screen's main drug-list adapter now exposes its "hide edit controls" switch as a property rather than a setter method. The screen must still switch that adapter to read-only in both view-only and "use this prescription" modes, so rows show no edit controls there.

Two branches of the mode handling in TemplateAddActivity put the screen into a read-only state. Both hide ivbAdd, disable editContent in the first case, change or hide btnSave, switch both adapters to gone mode and then call loadData. The adapter for the regular drug list is probably being turned into a Kotlin-style class where the flag is a mutable property. That means adapter.setGone(true) should become a direct assignment to adapter.isGone. chineseAdapter keeps its setGone method, probably because its class is not part of this rework, so I leave those calls alone.

I need to check that the new property setter behaves like the old method. If setGone used to refresh the list, the setter should too. Since loadData runs right after in both branches, rows are most likely bound after the flag is set either way. A test should confirm that in both read-only modes the drug rows from the main adapter hide their edit controls, and that the normal add mode still shows them.